When places such as search results, tags or itinerary candidates are ranked by how far they are from the user, a place on another floor can rank as close even when it is directly above or below. Walkers want places on other floors to count as farther, so that the nearest reachable place appears first. A distance from the user's last known position is also needed, and it must give no value while the position or the place is unknown.

MathCalc today offers only a flat distance between two IMercator points on the map plane, so floors are ignored. I am adding a measure that takes the plane distance between a Position and a MercatorZone and adds the absolute difference of their z values, which is the height between floors. Adding the height gap is simpler than weighting it per building or counting floor changes, and it is enough to push other-floor places down a list. The coreApi parameter goes unused in the three-argument form for now. I keep it so both variants share one signature style.

The user-relative variant reads locationManager().getLastKnownPosition() and returns null when that position or the place is null. That is why it returns Number instead of double, and callers probably have to handle the null. Tests should check that two points on the same floor give the plane distance, that a z gap adds its absolute value in either direction, and that a missing position or place gives null.